MassageActivity registers its GATT broadcast receiver again on every resume but unregisters it only once, when the activity is destroyed. It also never unbinds from the Bluetooth LE service it binds to at creation. Leaving and returning to the screen should not pile up registrations, and closing it should release every resource it holds.

Right now onResume calls registerReceiver(receiver, makeGattUpdateIntentFilter()) each time the activity comes to the foreground, while onDestroy calls unregisterReceiver(receiver) once. The registrations and the unregistration do not line up. The comment there already says as much. onCreate binds to BluetoothLeService through gattServiceIntent, but onDestroy never calls unbindService(mServiceConnection), so the binding outlives the activity.

I could pair register and unregister in onResume and onPause. But the receiver probably has to keep getting GATT updates while the screen is in the background, so I am moving registration into onCreate, which matches the onDestroy unregistration. Registration now happens before bindService, so no broadcast sent after the bind is missed. Init() stays in onResume because onclick relies on the view fields it fills. onDestroy gains unbindService(mServiceConnection). TempActivity makes the same register move. A test should rotate or pause and resume the activity, then confirm there is exactly one registration and that destroy leaves no leaked receiver or service connection.